Across the app's activities and fragments, every findViewById result is still wrapped in an explicit cast like (TextView) or (ListView). These casts are redundant noise that lint flags. The view lookups should read cleanly without casts, and their behaviour should stay exactly the same.

In CobranzaPendiente.onCreateView, the fragment inflates its layout and then looks up nomcob, total, formacobro and miLista. Each lookup goes through the inflated View's findViewById with a hand-written cast. In recent SDKs findViewById is generic, so the result type comes from the field it is assigned to. That makes each cast redundant, and it also repeats type information that can drift from the field declaration. I drop the casts but keep the same calls on the same root View. This probably assumes the project compiles against API 26 or higher, which the sibling changes in Pendiente, Menu, LoginActivity and others rely on too.

The fields stay typed as before, so inference still yields TextView, ImageButton and ListView. Behaviour doesn't change. A wrong id or type mismatch would still fail at runtime exactly as a bad cast would, and setChoiceMode on miLista is untouched. No new test is needed beyond the existing build passing and the screen still inflating.